The name card screen (message 10005001) needs more about a user than the profile model can hold: upgrade flag, badge URL, VIP remaining time and state, visit and total counts, play state, live type, price and price type, goods id and dynamic count. It also needs the last-active time, which the model stores but gives the screen no accessor for. Separately, copying a profile silently loses its fans and follow counts. The profile should carry all of this, and a copy should match the original, so the card shows correct data after a refresh.

Today UserProfile keeps basic identity and room data: roomNotice, roomCover, carLevel, age, fansRank and similar. The copy constructor assigns these field by field. The richer name card data has nowhere to go. The screen wants upgrade state, a badge image, VIP remaining time and state, visit and total counts, play and live state, pricing and goods id, and a dynamic count. The class also has a lastTime field with no getter, so NameCard cannot ask for the last active time by that name. I plan to switch the card to a getLastTime call.

The model has plain private fields with final accessors, so I follow that pattern. Each new value gets a private field and a getter/setter pair, and the defaults are zero or null as with the existing fields. vipRemainTime is a long, like lastTime, because it is a time span. The others are ints, except the badge URL. goodsId only needs to be written for now, so it gets a setter and no getter until a reader needs it. I prefer this to a side map of extra attributes. A map would lose type checking and would not fit how the rest of the class is written.

The copy constructor matters most. Each field must be copied by hand, so any new field missing from it would vanish from copied profiles without warning. That is already the case for fansCount and followCount, which the constructor does not copy today. I fix that in the same step and copy every new field alongside them. The badge URL is a String, so a shared reference is fine.

Elsewhere, the parser for 10005001 probably needs to call the new setters, and NameCard and its helpers must read from them. That code still needs a look. The class is Serializable, so adding fields changes its serialized form. If profiles are persisted anywhere, how that copes with older saved data also needs a look.

A test should build a profile with every field set to a non-default value, including fansCount, followCount, lastTime and all the name card fields. It should copy the profile and assert that each getter on the copy matches the original. That would catch a missing line in the copy constructor. A second check should confirm that getLastTime returns the stored value, and that an unset profile reports zero or null for the new fields, so the card's hiding logic still works.